On the Experiences tab's Stories page, a page of stories that fails to load, for example with the server out of reach, goes wrong. The failure is not reported, and paging stops for good because the next scroll to the bottom never asks again. A page request made before any stories have loaded can crash the app. The Stories page should behave like the Home stories list: keep the loaded stories, show the error, and retry on the next scroll. An early page request should end in an error, not a crash. Tests should cover both cases.

Today `ExperienceStoriesViewModel` handles `GetAllStoriesPageEvent` only when `dataState.value` is `UiDataState.Success`. In every other case, and also when a page comes back as `DataResult.Error`, it falls through to a final return. That return casts `dataState.value` to `Success` and hands the current data back. If the state is still Loading, the cast throws, so a page request before the first load finishes crashes. When a page fails over loaded stories, the error is swallowed and the old data is returned as a success. Nothing tells the user. In `ExperiencesStoriesFragment` the scroll listener sets `isLoading = true` and only `onDataLoaded` clears it, so after a failure no later scroll asks for the page again.

My fix has three parts. A failed page should be returned as the error itself. The fall-through should become `DataResult.Error(ErrorEntity.Unknown)` instead of a cast, because with no stories loaded there is nothing to extend. The fragment should observe `dataState` and clear `isLoading` when it sees `UiDataState.ShowSnackBarError`. There is a catch. An error over shown data probably turns the state into a snackbar error rather than Success, so the next page request would no longer find a Success state to page from. I therefore keep the last Success data in a private `shownData`, captured at the start of `doActionForEvent`, and page from that. I considered keeping the `dataState.value is Success` check, but it breaks exactly on the retry after a failure.

The tests live in the Home test class next to the existing Home paging-failure test, and they reuse its `scrollToEnd`, `drag`, `waitFor` and `texts` helpers. I need a helper that selects `navigationExperiences` on `bnvMain`, picks tab index 2 on `tlExperienceScreen`, finds the `ExperiencesStoriesFragment` and waits until `rvAllStories` has more than one item. The Stories page scrolls through `nsvExperiencesStories`, not the RecyclerView, so the scrolling targets the NestedScrollView.

The first test records the item count and stops `StubServer`. It scrolls to the end and expects "No internet connection" on screen with the count unchanged, so the stories and their footer stay. It then restarts the server. The listener only fires when `scrollY > oldScrollY`, so the test drags down once before scrolling to the end again. It expects the count to drop by one, because the empty page ends the list and removes the loading footer.

The second test pins the crash case. It gets the activity-scoped `ExperienceStoriesViewModel` from a `ViewModelProvider` before the Stories page is opened and sends `GetAllStoriesPageEvent`. It asserts that the state is `UiDataState.Error`, with the state in the message so a failure is readable. It then opens the Stories page and checks that the stories still load as usual. That last step probably relies on the fragment sharing that activity-scoped ViewModel, which still needs a look.